The byte-search helpers in ByteBuffer use a local called maxMinus1 in both indexOf and lastIndexOf, and in each it means something different and nothing like its name. Anyone checking the loop bounds has to work out from scratch what the variable holds. The local names should describe the value they hold, so the bounds logic can be checked at a glance. Behaviour must not change.

In indexOf, maxMinus1 is len - pattern.length + 1. The comment says this is one past the last start index where the pattern still fits: len 10 with a 3-byte pattern gives 8. The loop runs while i < maxMinus1, so the value is an exclusive upper bound. In lastIndexOf the same name holds fromIndex - (pattern.length - 1). That is the last start position, and the backwards loop begins there and goes down while i > stopIndex. One name is used for two different quantities, and "max minus 1" fits neither. I rename the first to limit and the second to lastStart. I am not adjusting the values so they fit the old name, because that would mean touching each comparison and risking off-by-one errors.

This is a pure rename. The arithmetic, the early returns on a negative value or an empty pattern in indexOf, and the loop comparisons all stay as they are. Callers are unaffected. The existing tests should still pass. Tests worth keeping cover a pattern ending exactly at len, a pattern longer than the content returning -1, and lastIndexOf finding a match at the last start position.